Our storage and camera permission checks compare the result of checkSelfPermission against a bare -1. That only works if readers know -1 means denied, so they have to rely on comments. The checks should use the named Android constant instead, with unchanged behaviour, so the intent is plain.

In StudentHomeWorkDetailsActivity, the download path checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against -1. It calls downloadAttachment only when neither check returns -1. Otherwise it falls into the branch that requests permission with code 5. The comment above the check explains that -1 is PERMISSION_DENIED. That shows the literal isn't clear by itself. The same pattern shows up in many fragments and in FileUtilsManager, some as != -1 joined with && and some as == -1 joined with ||.

I'll swap the literal for PackageManager.PERMISSION_DENIED and leave the operators as they are. I'm choosing this over rewriting to == PERMISSION_GRANTED. Keeping the comparison the same means the logic stays the same for any value, including -1. Each file that doesn't already import android.content.pm.PackageManager needs that import. I still need to check this activity for it. The request codes and onRequestPermissionsResult stay as they are. A test should confirm that download runs when both permissions are granted and that the request is made with code 5 when either one is denied.